The multi-view adapter that backs the exam list no longer lines up with its row bindings and view holders. The online exam subject row and the upcoming exam row each treat their layout as the other one's binding class. Several view names and holder helper calls also no longer match what the bindings and holders expose. The adapter needs to build again, and each row type (title, exam subject card, upcoming exam) needs to bind its own layout's views: date, subject, exam type, times, status label, colour and click target. Until then the exam screens cannot be built or trusted.

The adapter switches on view type. The title row takes a string, sets it on a text view and puts an `ItemClickListener` on the row's container. The exam subject row, held by `ColorViewHolder` and inflated from `item_online_exam_subject`, splits the AD exam date with `DateHelper.splitDate`. It uses index 2 as the day and index 1 as the month, fills in subject, exam type, start time, duration and an "Obtained Marks: " label, and picks one of five colours from the adapter position modulo 5. The upcoming exam row, held by `ExamItemViewHolder` and inflated from `item_upcoming_exam`, does the same date work. It attaches the click to the start layout rather than the whole card, colours by position, and then decides from the status string how the start control looks.

The fault is that the two exam rows have their binding types crossed. `onCreateViewHolder` casts the `item_online_exam_subject` inflation to `ExamItemBindingBase` and the `item_upcoming_exam` inflation to `ExamCardBase`. `onBindViewHolder` reads them with the same swapped types. Because of that, the field names it reaches for (`cardExam`, `tvSubject`, `tvExamType`, `tvObtainedMarks` on the card; `layoutStart` on the upcoming item) do not match the class it thinks it has. The title row has the same mismatch: it uses `tvItem` and `layoutItem` where the title binding probably exposes `title` and `container`. The holder calls `setColor` and `showStart` look stale too, and probably should be `setStatusColor` and `showStartButton`.

I could keep the current types and cast at the point of use, or rename the layout ids to match the old names. Neither is right. Casting would compile, but it would fail at runtime or hide the mismatch. Renaming layouts would ripple into every other screen that uses those bindings. The smallest correct fix is to pair each layout with its real binding class in both the create and bind paths. The card row uses `ExamCardBase` with `mcvCard`, `tvSubjectName`, `tvExamName` and `tvResultStatus`. The upcoming row uses `ExamItemBindingBase` with `clStart`, `tvSubject` and `tvExamType`. I also call the holder helpers by their current names. The behaviour should not move at all. The same strings and the same listener indices (0 for the card, 1 for the upcoming row) stay as they are. The colour stays keyed on position modulo 5. The label stays only "Obtained Marks: " with no value appended.

The edge cases I leave untouched are still worth noting. `splitDate` must return at least three parts, or indexing 2 throws. Colours repeat every five rows. On the upcoming row only the start layout is clickable, so the status branches ("exam_continue", "exam_finish" and the rest) decide whether a tap does anything. I need to confirm that `showStartButton` takes the same three views (layout, icon, text) that `showStart` took.

Other code has to agree with this. `SimpleFileHolder` should extend `AttendanceViewHolder` instead of `l1_2`. The generated binding classes need to carry the ids I now reference. That still needs a look in the two exam layouts and the title layout. `ColorViewHolder.binding` and `ExamItemViewHolder`'s constructor must be typed to match the new pairing.

A test should inflate each view type through the adapter and bind a sample model. It should assert that no cast fails, that the day and month come from parts 2 and 1 of the date, and that subject, exam type, start time and duration texts are exact. On the card row it should check that the click goes through `mcvCard` with index 0; on the upcoming row, through `clStart` with index 1. Rows at positions 0 and 5 should get the same colour.